When a child scrollable inside the bottom sheet is flung toward expanding the sheet, the sheet should settle with that velocity while it is not yet at its most expanded anchor. Today the fling direction check is inverted. The sheet reacts to the wrong direction and lets the expanding fling pass to the child. The comment describing the behavior should match.

In onPreFling of the nested scroll connection, after giving any additional connection a chance, I convert the available velocity to a float and compare the draggable offset against the smallest anchor. The smallest anchor is the most expanded position, since offsets grow downward. Currently the branch fires when toFling is positive, which is a downward fling. So a fling that should carry the sheet up toward minAnchor goes to the child instead, and a downward fling gets claimed. An upward fling means negative velocity, so that is the case the sheet has to consume: call onFling and return the whole available velocity so the child doesn't also fling.

I keep the currentOffset > minAnchor guard, because a sheet already fully expanded should let the child fling. Positive flings then pass through, probably to be handled in post-fling stages. The comment also needs to swap "positive" and "negative".

A test should check two cases. An upward fling on a partially expanded sheet is fully consumed and settles the sheet. A downward fling, or any fling at minAnchor, returns nothing consumed.